When creating a recurring transfer, the end-date picker lets the user choose any date after the allowed minimum, even though the presenter also provides a maximum end date. Users can pick an end date beyond the permitted range. The picker should stop at that upper limit, as it already does for the lower one.

Right now, when the end-date field is tapped, the activity calls presenter.updateDateLimits() and then pickDate with endMinDate (falling back to minDate) as the lower bound and a hard-coded null as the upper bound. The presenter reports limits through setDateLimits(minDate, maxDate), but that override only stores minDate into endMinDate and discards maxDate. So the upper limit the presenter computes never reaches the dialog, and the end date has no ceiling.

The fix is to keep that value in a new nullable field next to endMinDate and pass it as the max argument of pickDate for the end date. I'm not reusing the existing maxDate field, because that one is probably meant for the execution-date picker and may differ. Before the presenter calls setDateLimits, the field is null, and pickDate then behaves as it does today. A test should check that after setDateLimits is called, the end-date picker is opened with that max, and that the lower bound stays the same.